The Robolectric tests repeat the same setup in many places. Three tests in the forum home fragment test each contain the same steps: click the forum tab on Home_Activity, wait for the fragment tagged "3", then fetch its view. Tests in many files call setRefreshing(true) by hand before every simulated pull-to-refresh. That step is easy to forget, and when it is missing, the "spinner stops" assertions check nothing. The wanted outcome: tests read as user actions, a pull always shows the spinner the way a real pull does, and tab opening is written once.

Today, in the forum fragment test, three tests open the forum tab the same way. Each clicks R.id.tv_gunduzi, copies the activity into a final local so the anonymous Callable can capture it, polls through waitFor until findFragmentByTag("3") is non-null, and then reads that fragment's view. The third test, which builds Home_Activity through an ActivityController, only needs the waiting part and ignores the view. Separately, every pull-down simulation in these tests and in the sibling test classes is preceded by s.setRefreshing(true), because pullDown in AppHarness only reflects into mListener and calls onRefresh.

The pair of setRefreshing plus pullDown is really one user gesture. A real SwipeRefreshLayout shows its spinner first and then runs the listener. Splitting the gesture across two calls means a test that forgets the first line can still pass assertFalse(isRefreshing()) without proving that the screen turned the spinner off. So I am moving setRefreshing(true) into pullDown itself and updating its doc comment to say it shows the spinner. After that, every caller's explicit setRefreshing(true) is redundant and goes away: the hot-posts and channel-list pulls here, plus the ones in the WoDe, ZhangJie and YueLanShi tests. I considered leaving the callers alone, since an extra setRefreshing(true) is harmless, but leaving the copies in would hide the new contract.

For the tab, I am adding a helper in this test class, forumTab(Home_Activity), that does the click, the wait and the view lookup, and returns the page. Taking the activity as a final parameter removes the h alias. The controller-based test can call it and discard the result. I am keeping it in this class rather than in HomeHarness because only this class uses tag "3". If other home tabs grow the same pattern, a tag-parameterised version in the harness would probably be worth it later.

Related cleanup: WoDeWenZhang_ActivityTest has static pullWithoutNetwork and assertUnchangedUntilPosted helpers. They belong in WoDeHarness as protected statics so other WoDe tests can share them. With pullDown now setting the spinner, pullWithoutNetwork drops its own setRefreshing call and only nulls the active network before pulling. Its imports of Context and ConnectivityManager move to the harness. One edge case needs checking: a screen whose listener finishes synchronously and stops the spinner before pullDown returns. Setting the spinner before onRefresh keeps that order correct. Any caller that deliberately pulled without the spinner would change behaviour, so I need to grep the remaining pullDown uses, including in files I am not otherwise editing.

The tests themselves should keep asserting the same outcomes. The forum page loads five channel rows. When the server is down, the hot list keeps 10 items and the spinner stops. The channel list stays at 0 with the "无网络请重试" toast. The real check is that each spinner assertion still passes with the spinner now guaranteed on before the listener runs. That shows each screen clears it on failure.